On the Wave and Retro skins, the spinning cover keeps rotating after the song screen is closed, because its animator lives on past the activity. Closing the screen should stop the turning. There should also be a test that proves it turns while open and stops once closed.

Today the rotation animators (rotateAnimator in WaveSkinActivity, rotationAnimator in RetroSongActivity) start when SongManager.isPlaying is true. onDestroy only unregisters from the event bus. Nothing cancels the animator, so it keeps changing the cover view's rotation after destroy. That probably leaks the view as well. The fix is to cancel the animator in each onDestroy. Pausing it is not enough, because a destroyed screen never resumes. In RetroSongActivity I also correct the comment that says the rotation follows isRepeatEnabled, since the code checks isPlaying.

In the shared SkinScreens base class I add a helper that takes the cover view. It reads the rotation, idles the main looper for one second, and asserts the rotation has changed. Then it pauses, stops and destroys the screen, reads the rotation again, idles one more second, and asserts it is unchanged. Wave uses it after clicking play. The Retro cassette test finds the ImageView drawn from ic_disc.